The genetic loading search does not explore the tanks fairly, and its crossover and mutation operators can produce children that do not come from their parents. When a tank is picked at random, the first and last tanks are chosen about half as often as the others. When an operator has to retry, it does not start again from the parent's original volumes, so partial edits from a failed attempt carry into the result. Random tank choice should be uniform, and every retry should start from the unmodified parent, so that each child is built only from its parents' values.

Every random pick of a tank or list index currently uses `(int) Math.round(Math.random()*(n - 1))`. Rounding maps only the intervals [0, 0.5) and [n-1.5, n-1] onto the two end indices, so index 0 and index n-1 each get half the probability of every interior index. This happens in the initial filling loop over `indexes`, in the while loop that fills random tanks until the cargo `volume` runs out, and in the two tank draws of the switch mutation. The first and last tanks are therefore underloaded and undersampled throughout the search. The usual idiom, `(int) (Math.random()*n)`, truncates a value in [0, n) and gives each index an equal chance, and it can never reach n because `Math.random()` is strictly below 1. I will use that idiom at all four places instead of adjusting the rounding.

The second problem is aliasing. Several operators keep a copy of the parent in order to "reset" it, but then write `volumes = momcopy` or `volumes = copy`. After that assignment `volumes` and the copy are the same list, so the first `set` on `volumes` also changes the saved copy. A later reset then restores nothing. In the uniform crossover this is compounded: `momcopy` is built inside the do loop from the current `volumes`, so each new attempt copies whatever the previous attempt left behind. If an attempt with `fill == 0` or a rejected result repeats, the child drifts, and it can hold a value that is neither mom's nor dad's for that tank.

The fix is to treat the copy as a read-only snapshot. Each reset assigns a fresh `new ArrayList<Float>(copy)` to `volumes`. In the uniform crossover, the snapshot of mom is taken once, before the do loop, so every iteration starts from the true original. The one-point crossover and the switch mutation get the same fresh-copy treatment. Clearing the list or `Collections.copy` into the existing `volumes` would also work, but the list may be shared elsewhere, for example by a clone. A new list avoids touching any other reference.

Edge cases: with a single tank both formulas return 0, so nothing changes there. In the switch mutation the loop that picks `tank2 != tank1` needs at least two tanks, and the even draw does not change that requirement. Truncation also cannot produce an out-of-range index, because n is only reached when `Math.random()` returns 1, which it never does.

A test should run every crossover and mutation over many seeds. It should keep an independent copy of mom's volumes before the operator and dad's volumes. For the crossovers it should check that each child gene equals mom's or dad's value for that tank, or lies between them for the mean crossover, still pending a look at what that operator guarantees. Cargo must still fit in the tanks and sum to the loaded volume. A rough frequency check that the end tanks are picked about as often as the middle ones would pin down the index fix.